Tapping share-to-Facebook on the full quote screen freezes the UI while the book cover image is loaded, and it can risk an ANR on slow storage or network. The progress dialog should appear and stay responsive while the cover loads, and the share job should still be queued afterward.

Right now the click handler shows the "Đang xử lý" ProgressDialog, then calls ImageLoader.getInstance().loadImageSync(bookBitmapPath) right on the UI thread to build the ShareFacebookJob. That call blocks until the bitmap is decoded. The dialog can't even render properly in that time, and a slow load can trip an ANR. The fix I'm choosing is to move the bitmap load and the jobManager.addJob call into a plain background Thread. The job constructor is the only thing that needs the bitmap, so the whole block moves together. The captured values (quote.highlight, bookTitle, bookAuthor, bookBitmapPath) are presumably final or effectively final already, since the existing handler is itself an anonymous class.

A bare Thread is the minimal change here. An async callback from ImageLoader would also work but would restructure more code. The dialog is still dismissed wherever the job reports back, so that path should stay as it is. One edge case needs a look: loadImageSync can return null, which the job presumably already had to handle. I'm also assuming addJob can be called from a non-UI thread. A test should confirm that the click returns immediately and that the job is eventually queued with the loaded bitmap.